The SDK entry class hands its HTTP callbacks and its floating-window service connection to helper classes named ZallaToSDKClosure through ZallaToSDKClosure7. The names say nothing about what each one does. Anyone reading a pay call, an update check, the float menu request or the customer-service request has to open the helper to learn which response it handles. The tests that build these helpers directly read the same way. I want each helper to carry a name that states its job, with no change in behaviour, so the entry points and tests read plainly.

Right now ZallaToSDK passes numbered helper classes into HttpUtils. checkUpdate gets ZallaToSDKClosure3(this) and pay gets ZallaToSDKClosure. The two float-menu requests get ZallaToSDKClosure4 and ZallaToSDKClosure6, openGame gets ZallaToSDKClosure7(this), and the customer.do request gets ZallaToSDKClosure5. The static mServiceConnection is a ZallaToSDKClosure2, and that class sets ZallaToSDK.mFloatViewService from the FloatViewServiceBinder. The numbers carry no meaning. Closure4 and Closure6 both go to getFloatMenu, so from the call site you cannot tell the menu load apart from the click-statistics ping.

The fix is a pure rename. The names I pick describe the request each class answers. ZallaToSDKClosure2 becomes FloatViewConnection, since it is a ServiceConnection for the float view service. ZallaToSDKClosure3 becomes CheckUpdateListener, ZallaToSDKClosure becomes PayOrderListener, and ZallaToSDKClosure4 becomes FloatMenuListener. ZallaToSDKClosure6 becomes MenuClickStatListener, for the statMenuClick.do call. ZallaToSDKClosure5 becomes KeFuListener, matching the existing showKeFuDialog naming. ZallaToSDKClosure7 becomes OpenGameListener. Each class keeps its own file and its package-private visibility, so each file is moved to match its new class name.

I also considered folding these into anonymous or nested classes inside ZallaToSDK. I am not doing that. The tests construct ZallaToSDKClosure4 and ZallaToSDKClosure3 directly and call onSuccess on them, and top-level package-private classes keep that possible without the tests reaching through the SDK. Keeping them separate also leaves the SDK class no longer than it is.

Some details have to carry over. CheckUpdateListener and OpenGameListener still take the ZallaToSDK instance in their constructor and keep it in a sdk field. Those constructors are renamed with the class. Their bodies are left alone. The other five keep their no-argument constructors. Callers inside ZallaToSDK at the pay, update, float menu, openGame, statMenuClick and customer call sites all switch to the new names, and so does the static initializer for mServiceConnection. The class keyword modifiers stay as they are: ZallaToSDKClosure3 and ZallaToSDKClosure7 are plain class today and stay plain, and the others stay final.

Outside this file, FloatMenuTest and ZallaToSDKTest refer to the old names and must be updated. There may be other references, such as reflection-based lookups, keep or proguard rules that name these classes, or manifest entries. I still need to search the project for "ZallaToSDKClosure" before I call this done. A keep rule on a numbered name would quietly stop matching after the rename.

For tests, the existing ones already pin down behaviour, and they should pass unchanged apart from the class name. forcedUpdateWithoutMarqueeList feeds an isForce payload to ZallaToSDKClosure3(null) and expects an AlertDialog. In FloatMenuTest, a ZallaToSDKClosure4 receives a code-1 response with empty data and the notify icon goes to GONE. Those two confirm the renamed classes still compile and behave the same. Beyond that, a successful build and the current suite passing is the real check, since nothing functional moves.